Recommendation block cards do not refresh correctly when a product's favorite status or quantity changes. The diff payload never applies to these items, and even when it does, a favorites toggle is reported as a quantity update. Cards should update their favorite state and quantity in place, without a full rebind.

Right now `getChangePayload` in `SimpleRecoBlockCardItem` only returns a payload when `other` is a `ProductCardItem` whose id converted with `toLong()` equals this item's id. These cards are diffed against other recommendation block items, so that check probably never matches and the method falls through to whatever it returns at the end. The favorites branch also returns `other.product.quantity`, so the view holder can't tell a favorites toggle from a quantity change.

I'll make the type check against `SimpleRecoBlockCardItem` and compare ids directly, since both are already `Long`. The favorites branch will return `ProductPayload.FavoritesStatusChanged`. The quantity branch keeps returning the new quantity. Favorites is checked first, so when both fields change in one update, only the favorites payload is returned. That edge case needs a look. The binder that handles payloads for these cards probably needs to recognise `FavoritesStatusChanged`, and I still need to check that. Tests should cover a favorites-only change, a quantity-only change, and items with different ids.